The expression nodes, including local-variable access, still reference the function context and value interface through the old `ek` package. The evaluation context needs to live alongside the nodes in `app.expression`, so the nodes compile against it and can be tested end to end.

LocalVarNode parses "local.name" or "local.name.path". It looks up a fixed slot via ek.FunctionContext.indexOfLocal and falls back to the named map when the index is negative. evaluate reads by slot or by name and then walks the path through AnalyticsHub. assign also takes an ek.FunctionContext. Node, RootNode, GlobalVarNode and LiteralNode have the same dependency on ek. I am moving FunctionContext and LogValue into app.expression, keeping their names and the same methods: indexOfLocal, getLocalByIndex, getLocalByName and getRoot. Each node then only needs its type references switched, so there is no behaviour change.

I keep the fully qualified names rather than adding imports, which keeps the edit a straight substitution across every node. Whether anything else still uses ek still needs a look. Because LOCAL_NAMES is empty, indexOfLocal always returns -1, so only the named-map path runs. That means assign's path-null branch has to write into namedLocals. A test should round-trip "local.item" through assign and evaluate. It should also check that LocalVarNode rejects "global.user", alongside the global, root and literal cases.